When the reward video ad is shown, the loader passes the request's extras to PropertiesStore.writeLog. That puts a config-store dependency into an ad loader for what is only a debug trace. The extras should go to the ordinary debug log under the HeadlineAdapter tag, like the other ad-flow logging.

In RewardVideoLoader's show callback, the code marks the request as shown, fires the Inspent show event, logs a debug line, and then calls PropertiesStore.writeLog(request.getExtras()). That last call is the only reason the file imports app.config3.PropertiesStore. It sends diagnostic data through a properties store rather than the logger. The other logging in this path already uses LogUtils with HeadlineAdapter.TAG, and the listeners around it already log through LogUtils as well. I will route the extras through LogUtils.debugObject under the same tag and drop the import. It still needs a check that debugObject exists in LogUtils and accepts whatever type getExtras returns.

I am not adding a new helper or serializing the extras by hand. An object-aware debug method keeps the call to one line and leaves formatting to the logger. The edge case is null extras: I still need to confirm that debugObject tolerates null. I also need to find out whether anything later reads what writeLog used to store, because that data would stop being written. A test should show the ad and check that the shown notification and the Inspent event still fire and that the extras reach the debug logger.